The integrated chance constraint test only covers a model whose randomness is in the right-hand sides. Nothing checks that a random coefficient in the constraint matrix is written to the .sto scenarios when an ICC model is written, or that such a model still solves to the same answer. I want the test to cover that case, so that a regression in emitting matrix entries next to ICC rows gets caught.

Right now chanceConstraintsAreWrittenToTheStoAndSolved runs the icc model, checks x = 4 and cost = 4.375, and only checks the header of icc.sto, with no failure message. I add a random param t over S, used as a coefficient in a per-scenario constraint cap: t[s]*x <= 8, with data t = 1, 1.5, 2. To keep the expected solution the same, cap must not bind past x = 4. The largest t is 2, and 2 * 4 = 8 is still allowed, so x = 4 and cost 4.375 should still hold. I update the doc comment to say why.

In the .sto I want to pin the tail. The last scenario should list both right-hand sides, B on R0001 and R0002 at 5, then the matrix entry C0001 on R0003 at 2, then ENDATA. That shows the coefficient is written as its own entry after the RHS entries, with the right row and the last scenario's value. I keep the ICC header check, read the file once into sto, and pass sto as the failure message as the earlier assertions do. The data block has to be reopened and closed around the t values (data; … model;) so the write and solve commands after it are still read as model statements.